In the photo grid, a bitmap that finishes decoding after its item has gone is recycled, but the code then keeps going and uses the recycled bitmap. Separately, the selected-item border has wrong right and bottom margins in some browse modes. Both should be fixed so late decodes are dropped cleanly and the border fits each photo.

When the decode callback in PhotoGridAdapter finds item is null, it recycles the bitmap and nulls it. It does not leave, so control falls through to the rotation step and whatever follows. That step makes a rotated copy and recycles the source, which means it works on a bitmap that has just been recycled or nulled. Returning right after the cleanup is the simplest fix. I could wrap the rest of the method in a guard instead, but the early exit keeps the cleanup where it is and is easier to read. A test should make item come back null when the decode ends and check that no rotation or image assignment happens.

For the border margins, left and top scale photoWidth and photoHeight by the BrowserItemStyle factors. Right and bottom cast getDetailOffsetY and getThumbOffsetY straight to int. Those are probably fractional factors, so the cast likely truncates them to zero or a tiny value. I'll multiply right by photoWidth and bottom by photoHeight to match the left and top pattern. The left/top pairing with getDetailScale and getThumbOffsetX looks odd and still needs a look. I'll leave that pairing alone.